Typing in the prefix field of the creative message screen corrupts the message input. Each keystroke puts the whole prefix text in front of what is already there again, so with no style and input "X", typing "a" then "b" gives "abaX" instead of "abX". The message should always show the current prefix (and the selected style, unless it is "无") exactly once, followed by the user's own text. Separately, when the answer request succeeds but returns an empty body or one that cannot be parsed, nothing happens. The user should be told the request failed.

Right now the TextWatcher on editTv does nothing in beforeTextChanged. Its afterTextChanged rebuilds messageInput as editTv's text, plus the spinner item when it isn't "无", plus the entire current content of messageInput. That content already starts with the prefix written on the previous keystroke, so every keystroke stacks another full copy of the prefix on the front. The watcher needs to know what it put there last time so it can remove it before writing the new prefix.

I can capture that in beforeTextChanged. At that point s is still the old editTv text, and I can add the spinner's selected item unless it is "无". I store this in a field on the anonymous watcher, such as oldPrefix. Then in afterTextChanged I take messageInput's text and strip oldPrefix only if the text actually starts with it, and I put the new prefix in front of what remains. I prefer this over tracking lengths or cursor positions. If the user changed the spinner between keystrokes to an item other than "无", or edited messageInput directly so the old prefix is no longer at the front, the startsWith check fails and nothing is stripped. That case duplicates text rather than deleting the user's content, which is the less harmful way to fail. Starting oldPrefix as an empty string keeps the first keystroke harmless. I still need to check whether messageInput has its own listener that setText would trigger.

In the response callback, a successful response with an empty body string currently falls through silently. An IOException or JSONException, for example from a missing choices or message key, is only printed. In both cases I want the same behaviour as a failed request: add "请求失败，建议更换提示词，重新问小宝" to resultFragment, put it into messageInput, and move the cursor to the end. contentCount stays counting only parsed answers. The callback probably runs on the main thread, since the success branch already touches views, but that is worth confirming.

A test should type "a" then "b" with style "无" and input "X" and expect "abX". It should also try a deletion and a non-"无" style. Then it should feed an empty body and malformed JSON and check that the failure text appears in both places.